CategoryAdapter stores its host activity and takes it in its constructor under an unclear type name, androidx.appcompat.app.d_2. That makes the adapter hard to read and awkward for callers to construct. Both should simply use the standard AppCompatActivity type.

Right now CategoryAdapter keeps a final field typed as androidx.appcompat.app.d_2 and takes the same type as the first constructor parameter, written out fully qualified both times. The fix is to type the field and the parameter as AppCompatActivity and import it once, so the qualified name goes away. The same naming cleanup is happening in the Glide module and the camera and crop view callbacks. I am keeping the type as AppCompatActivity rather than widening it to something like FragmentActivity or Context, because I don't want to change what callers may pass or what the adapter can rely on.

Other code needs checking. Any method the class calls on activity, probably when building each MagazineListPage, must resolve on AppCompatActivity under its usual name. Every place that calls new CategoryAdapter(...) still needs a look to confirm it passes an AppCompatActivity. Nothing else in the constructor changes: super(-1) and the other field assignments stay as they are. A test should construct the adapter from an AppCompatActivity and check that it binds a page per category and supplies the tab titles.